Several fields in the BigCommerce shopping cart model have the wrong types, so the cart data from the backend does not map cleanly. The billing address is kept as a plain string, but the cart provides a structured address. The shown amounts for cart amount and subtotal are doubles, though they are formatted text like the other display fields. The grand total is a string, though it is a number like the cart amount and subtotal. These types should match what the cart actually carries, so the address and totals read correctly wherever the cart is shown or used.

Today BCMShoppingCartBiz holds billingAddress as a String, displayCartAmount and displaySubTotal as double, and grandTotal as a String. That is inconsistent within the class itself. displayDiscountAmount and displayGrandTotal are already Strings, while cartAmount, subTotal, discountAmount and taxTotal are doubles. So the "display" prefix seems to mean preformatted text and the bare name a raw number, and three fields break that pattern. The billing address is a whole address record, not one line. The domain model already has BCMAddressBiz in the user.bcm package, and it is the natural type to reuse instead of a new cart-specific one.

I change the fields, getters and setters together and add the import for BCMAddressBiz. I considered turning the address into formatted text, as the Magento order detail does with its String billingAddress. But that would lose the separate parts, city, country and so on, that a cart or checkout screen probably needs for editing. BCMAddressBiz is being fixed in the same pass so that country and countryCode become Strings. That matters here, because the cart's billing address will carry those values as codes or names, not integers.

Switching grandTotal from String to double means an unset value is 0.0, not null. Any code that checks for null or empty text has to be reworked, and it probably needs a look. Every caller of getBillingAddress, getDisplayCartAmount, getDisplaySubTotal and getGrandTotal, and every mapper that fills this model from the data layer, has to be updated. The compiler should flag each mismatch. A test should map a sample cart and check three things: billing address fields such as city and country arrive intact, the display amounts keep their formatted text exactly, and grandTotal holds the numeric value.